The dialog's confirm handler reads and writes its Compose states through explicit getValue()/setValue() calls. This does not match the property-style access the rest of the dialog and customer code is moving to. The handler should read and write state through the value property, and its behaviour must stay exactly as it is.

Today DialogConfirmLambda reads textState twice through getValue(). If the text is null or empty it sets errorState to true through setValue(). Otherwise it passes the text to onConfirm and then calls onVisibleChange with false. The text-change lambda and SaveCustomerAction are switching to `.value` access, so this handler should use the same idiom. Leaving it alone would keep the explicit calls in just this one spot.

The change is syntactic only, and the logic must not move. Whitespace-only text still passes isNullOrEmpty and counts as confirmed. onConfirm must still run before the dialog is hidden. The boxed java.lang.Boolean.valueOf values stay as they are, because errorState is typed as Any?. A test should check three things. Empty and null text set the error flag and never call onConfirm. Whitespace text is accepted. On success, onConfirm receives the text before visibility is set to false.